The text-size chooser sits inside AppUtils, a large grab-bag utility class, under the misleading name SearchField. Nothing about it searches: it shows a dismissable list that lets the user pick a text size, seeded from TextSizeChooserState. The wrong name and the wrong place make the composable hard to find and easy to mistake for a search input. It should live in its own home named for what it does, so the chooser stays with its related pieces. Behaviour and call semantics must not change, and every current caller must keep working.

Today AppUtils.SearchField is a composable that null-checks textSizeChooserState, onDismiss and onSelect with getClass before any composer call. It then works out dirty bits from the changed mask and, unless the call can be skipped, builds a list scroll state with ListComponents.f. It remembers a selection state seeded from textSizeChooserState.a, plus a scope handle from UiDefaults.F, and calls ListComponents.a. The arguments are a ca1 dismiss callback, a modifier from BrowserAction.G(ColorPalette.X, padding), and a g44 item lambda that closes over the selection, the scope handle, the list state and onSelect. On the way out it registers a cm restart lambda on the recompose scope. None of this relates to searching, and none of it relates to the general helpers around it in AppUtils.

The need is about organisation, not behaviour. The name hides what the function is for, and keeping it in AppUtils separates it from TextSizeChooserState and the other chooser pieces. I plan to move the body unchanged into a TextSizeChooser holder and leave a one-line comment in AppUtils pointing there. A thin forwarding wrapper left in AppUtils would keep the old misleading name alive and still be discoverable under "search", so a clean move seems better.

The move has to keep the subtle remember semantics exactly. The selection is seeded only when composer.K() returns ComposerCompanion.a, so later changes to textSizeChooserState.a do not reset a choice already made. The dismiss callback is rebuilt only when the onDismiss bits of dirty equal 256, or on first composition. The skip test compares dirty & 0x493 against 1170, and bit 0x40 of changed selects composer.h over composer.f for the state. The group key -103124748 and the lambda key 1872758354 should move with it, so composition identity stays as it is. The restart lambda is a cm built with discriminator 10. It probably dispatches back into AppUtils.SearchField, so cm needs a look and must be pointed at the new location, or recomposition will call a method that no longer exists.

Beyond cm, every call site of AppUtils.SearchField has to be updated, probably the settings or reader screen that opens the text-size chooser. The ca1 and g44 helpers are referenced by discriminator bytes, 11 and 6. They should keep working as long as they are reachable from the new place, but their visibility needs checking.

A test should pin down that the chooser opens with the selection taken from textSizeChooserState.a. It should also show that changing that field after first composition does not override the user's choice, that dismissing calls onDismiss, and that choosing an item reaches onSelect. A recomposition test should confirm the restart path reaches the moved function without error.